On the leak self-check screen, when no task exists yet, a user can pick a date, time and state and commit, which adds the task. If they then change the state and commit again without leaving the screen, the app apparently still treats this as a first add instead of editing the task it just created. That could create duplicate tasks. The second commit should edit the existing task and keep the chosen trigger time.

The fragment keeps an isFirstAdd flag that decides whether a commit posts add-self-check-leak-task or edit-self-check-leak-task. It is true when get-self-check-task returns no task. When the commit succeeds, the handler's case 1 hides mCommit and shows any toast, but it never clears the flag. So, probably, the next commit on the same screen posts another add. The simplest fix is to set isFirstAdd to false in that success branch, since a task now exists. I could reload the task from the server after a successful add instead, but that costs an extra request and a second async path for little gain. If the edit request needs data that only the server returns, that still needs a look.

While in the handler I also want to cover replies that arrive after the view is gone. onDestroyViewLazy unbinds ButterKnife, so mCommit can be null when a late message is handled. I will clear pending messages on mHandler there, and make handleMessage return false early when mCommit is null.

The test should start from an empty get-self-check-task answer. It then sets the date wheel to 4, the time wheel to 8 and the state wheel to 0, and commits. It asserts that the add body carries "05 08:08" and waits for the commit button to hide. Then it turns the state wheel to 1 and commits again. It must pin down that this second request goes to edit-self-check-leak-task, still carries "05 08:08", and has is_open 0.